On the episode details screen, the comments section under the episode, and probably other text and icons in the loaded page, do not use the page's own text colour. At night they can stay dark on the dark background and be hard to read. They should follow the app's main text colour, matching the article page, so the episode page reads correctly in both light and dark themes.

Right now the loaded episode page wraps `episodeDetailsContent` in a `CompositionLocalProvider` that supplies only `LocalEpisodeComments`, which renders `EpisodeCommentsSection` with the comments view model and `state.episode`. Nothing sets the content colour, so any `Text` or `Icon` in that subtree that does not pick a colour itself inherits whatever `LocalContentColor` sits above. That value is probably not the theme's main text colour, which is why the page turns unreadable on the dark night background.

I'm keeping the fix in this one provider and not recolouring each text and icon inside the comments section. I add a second binding, `LocalContentColor` set to `MaterialTheme.colorScheme.primaryText`, the extension imported from `theme` that I take to map to AppColors' mainText. One binding reaches everything underneath. Elements that already set an explicit colour stay as they are. To test it, render the screen in light and dark themes and check that unstyled comment text and icons use `primaryText`.